The player's animation frame arrays in Chaser have names that don't match the poses they hold. For example, knockback uses arrays called upFrame and downFrame, and walking uses riseFrames and dashFrames. Anyone editing hit reactions or movement has to guess which array is which. The arrays should be renamed to describe the actual pose and facing. Gameplay must stay exactly the same.

Today, when an enemy in EnemySpawner hurts the player, it checks whether the player's centre (x plus half of frameWidth) is less than the enemy's x plus frameWidth. In that case it sets Chaser.upFrame (frame 20) with step -1. Otherwise it sets Chaser.downFrame (frame 21) with step 1. Nothing here is broken. The names are simply misleading, because those single frames are the knocked-back poses for each direction. The fix is to rename the arrays where they are declared in Chaser. Repurposing some other array or introducing new frame numbers is not the goal. upFrame becomes knockedLeftFrame and downFrame becomes knockedRightFrame, and the other arrays are renamed the same way by pose and facing.

A rename breaks every caller, so all call sites have to move together. That means both hurt branches in EnemySpawner, the knockback code in Trap and Tower, the key and ladder handling in GameScreen, and Chaser's own reset, ladder and falling code. A GameScreen comment that calls these "attack frames" needs updating too. Because the array contents stay the same, a test should confirm that each knockback branch still picks the same frame index and the same step value as before.